The lifecycle adapter for LocationManagerUtils uses LifecycleOwner and a tracker type imported from an `unnamed` package instead of the real androidx.lifecycle types. Because of that, its callMethods signature does not match the GeneratedAdapter contract, and the adapter cannot be wired into the lifecycle library. The adapter should use the standard androidx types so that the ON_START and ON_STOP callbacks to the location manager are delivered correctly.

Right now callMethods takes unnamed.LifecycleOwner and unnamed.FlagTracker and calls addFlag on the tracker. GeneratedAdapter comes from androidx.lifecycle, so its callMethods expects androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger. With the placeholder types, the @Override does not line up with the interface. I will switch the imports to androidx.lifecycle.LifecycleOwner and MethodCallsLogger and call approveCall where the code now calls addFlag, using the same method-name strings and the same value, 1. The dispatch logic stays as it is: return early when useFlag is set, route ON_STOP to onAppBackGround and ON_START to onAppForeground, and skip a callback when a non-null logger refuses the call. I keep the parameter name flagTracker so the change stays small, even though the name is now slightly off.

Other places probably still reference the `unnamed` types and need a look, since the two stub classes may become unused. A test should check three cases: passing a null logger calls both callbacks on their events, a logger that refuses the call suppresses the callback, and passing useFlag as true calls nothing.